When jdoe switches to her proxy Tommy under My Profile, Change Patient and then opens Appointments, My Appointments, the list still shows her own visits, such as Annual Physical, and not his. A proxy user needs to see the chosen patient's appointments, so the request has to go out for that patient.

Today, in CustomAsyncTask, the overloads that take a sessionContext ignore it. The XML sendRequest, execute and postRequest variants call the two-argument sendRequest. The GET variants executeAndParse and executeWithParameters pass null on to sendRequest, which calls commandUrl with no patient index. So every call goes out for the logged-in user, and the Change Patient choice never reaches the server. There is already a sendRequest that takes a patient index (-1 for the user). My plan is to get the index from the context: an IPEPatientIndex gives getPatientIndex(), and anything else gives -1, so plain user contexts behave as they did. For the GET path I will add the index to the command URL through withPatientIndex. executeWithAttachments also gets the index, through commandUrl.

For the test, I log in as jdoe, switch to Tommy Doe, open My Appointments and accept the OK prompts. It should show Well Child Visit with Dr. Ellen Park and should not show Annual Physical, so a leak of jdoe's data fails the test.